In the order details screen, the distance helper's degree/radian conversion functions are named backwards, so the distance formula reads as if it converts the wrong way. Make the names state their real direction, without changing any computed distance.

Today `get_distance` runs the spherical law of cosines. It passes the latitudes and the longitude difference through `degrees()`, which multiplies by PI/180, so it turns degrees into radians. After `acos`, it passes the result through `radians()`, which multiplies by 180/PI, so it turns radians into degrees. It then scales by 60 and 1.1515 to get miles. The math is correct, but each helper is named for the opposite of what it does, and the parameters `dist` and `lat1` are misleading too. Anyone reading the formula would think the conversions are inverted and might "fix" them into a real bug.

I could swap the helper bodies to match their names and swap every call site. That touches more and still leaves the ambiguous names `degrees` and `radians`. Instead I'll rename the helpers to `deg2rad` and `rad2deg`, give them neutral parameter names, and update the calls in `get_distance`. The bodies stay the same. Both helpers are private, but I still need to check that nothing else in the class calls the old names. A test should show that `deg2rad(180)` equals PI, that `rad2deg(PI)` equals 180, and that `get_distance` returns the same value as before for a known coordinate pair.